BaseStep's requestStep and requestCompletable should declare and build their reactive results with the same fully qualified RxJava 3 core and plugin types that the other connection and auth handlers are moving to. Callers that chain these step requests should get consistent types across modules, and the step helpers should behave exactly as before.

Today requestStep returns a Maybe of the child controller type, and it is whatever owner.childRegistry.request returns. requestCompletable wraps that Maybe in the maybe-operator p_2 with RxMappers.COMPLETE_AFTER_MAYBE and passes it through RxJavaPlugins.onAssembly, so the Completable finishes when the child's Maybe ends and drops its value. Other handlers, such as the message communicator, the SMS channel handler and the dispatch callable, now name io.reactivex.rxjava3.core.i_2 and a_2 and the plugins class a_2 directly. This class should follow the same pattern.

I plan to change the declared return types to i_2 and a_2, and to send the assembly hook through plugins a_2.b. The registry result probably isn't declared as i_2, so I pass it through i_2.wrap rather than casting it. The local variable in requestCompletable stays typed as Maybe, and I still need to check that the value from requestStep is assignable to it. A test should confirm that requestCompletable still completes once the child's Maybe ends, both when it emits a value and when it is empty. It should also confirm that the callback still receives the registry's Integer.